The cart screens (additional action, fast checkout, cart content, gifts and the rest) are still wired through the old routing and view-model helpers. They read entry arguments through an oddly named accessor, resolve their view models with a custom resolver, register navigation through the cart-specific helper, and call `onPageInit` directly on each view model. Everything else now uses the standard lifecycle view-model lookup, the shared order navigation graph and intent-based view models. These screens should follow the same conventions, so navigation and initialisation behave alike everywhere and the legacy helpers can eventually be retired.

Today each destination's composable does the same things in the same order. It gets the arguments via `backStackEntry.a()`, an unclearly named accessor. It builds optional parameters from `LocalViewModelParametersFactory.current`, which yields null when no factory is provided. It requires a `LocalViewModelStoreOwner`, failing fast otherwise. It takes creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, and uses `CreationExtras.Empty` otherwise. It then calls `resolveViewModel`, hands the store to `AddCartNavigation`, and calls `store.onPageInit` inside a `SideEffect`, passing `params` where the route has them.

I'll keep that overall structure and swap each legacy piece for the project-wide equivalent. I'll read `backStackEntry.arguments` directly and take parameters from `LocalViewModelFactoryProvider`, keeping the null-safe call so a missing provider still gives null parameters. I'll resolve through the androidx `viewModel(...)` overload with an explicit null key, so the default class-based key is used and scoping still comes from the same owner and extras. Navigation goes through `addOrderNavGraph`. Initialisation becomes an `OnViewInitialized` intent dispatched on the store; for additional action and fast checkout it carries the params. I'm not adding a new local resolver, because the stock `viewModel` call already takes owner, key, factory and extras, and another wrapper would just duplicate it.

`SideEffect` still fires after every successful recomposition, so the view models must handle repeated `OnViewInitialized` intents with the same params without side effects piling up. The same migration has to happen in the other cart destinations: fast checkout, cart content, QuariFen products and gifts. Cart content also moves to rendering `CartContentScreen` in place of `CartContentLayout`. A test should pin down three things: the view model comes from the provided owner, rendering without an owner throws the existing message, and the init intent is dispatched with the route's params.